The web-to-native message bridge in our WebView passes on every message it receives, whatever page is loaded at that moment. When a user follows a link to an outside site inside the same WebView, that site can still send messages such as "navigateBack" and the app acts on them. Messages should only be handled while the WebView is showing one of our own pages, meaning our backend server or the shop and service domains, and messages from any other page should be ignored.

Right now addJsBridge turns on JavaScript and registers a JsBridge that hands each postMessage string straight to the onMessage callback. Nothing checks which page the message comes from. The callback also runs on whatever thread the JavaScript interface uses, which is probably not the main thread. The bridge is attached to the WebView once and stays there across navigations, so any page loaded later can reach it.

I'd rather not add and remove the interface as pages change. Doing that depends on navigation callbacks firing in the right order. Instead I'll check each message as it arrives. I post to the main thread first, because the WebView's url should be read there and the callers probably expect UI-thread callbacks anyway. Then I forward the message only if the current url is one of ours. A page counts as ours when its scheme, host and port all match HostConstant.GLOBAL_HOST. Matching the port as well matters for test servers on a non-default port. A page also counts when it is https and its host ends with one of a small fixed list of domain suffixes. Each suffix starts with a dot, so a host that merely ends in the same letters doesn't match. A null url, or a url with no host, is rejected.

The test should attach the bridge to a real activity and take the registered interface from the shadow WebView. It should call postMessage once while an app-server page is loaded and once after loading an outside page, idling the main looper after each call. It should then assert that the callback received only the first message.